The splash screen presenter and its generated factory still type their argument store as ArgsStore2 of the old SplashArgs. The splash screen now receives its arguments as com.garvolor.blockpuzzle.presentation.main.MainActivityArgs, so the presenter's constructor and the factory should agree on that type. Otherwise the injected arguments store no longer matches what the screen is launched with, and the code drifts out of step with the rest of the app.

Today the factory gets, among others, ScopeArgs, NavigationHost and an ArgsStore2 from the DependencyContainer. It fetches the ArgsStore2 by its raw class, so the binding is found whatever its type argument is. It then assigns the unchecked result to ArgsStore2<SplashArgs> and passes it to the SplashScreenPresenter constructor. I am changing that constructor to take ArgsStore2<MainActivityArgs>, so the factory's local variable has to follow. The lookup is raw, which means the container call stays exactly as it is. Only the declared generic type, the comment next to it and the imports change: MainActivityArgs comes in from com.garvolor.blockpuzzle.presentation.main and SplashArgs goes out.

Since the type argument is erased at runtime, the new type is only checked at compile time. If the ArgsStore2 binding in the container actually holds some other argument type, the mismatch surfaces later at the point of use, as a ClassCastException, and not at lookup. I still need to check that whatever module binds ArgsStore2 provides MainActivityArgs. A test should build the presenter through the factory from a container that binds ArgsStore2 holding MainActivityArgs, and confirm the presenter gets that same instance.